In the barcode form's send action, the deep copy of the form post is held in a variable called dotFormPost1. That name sits right beside the this.dotFormPost field and the local dotFormPost built from it, so it is hard to tell which post is which. The copy needs a name that says what it is, and the request sent must not change.

Today sendButtonAction makes a deep copy of this.dotFormPost by encoding it with JsonSerializer and decoding it again. It stores that copy as dotFormPost1. Then it passes the copy to FormPoster.buildPost and keeps the result in a local named dotFormPost. So three nearby names differ only by "this." or a trailing digit. A reader can easily mix up the original, the copy and the built post. Renaming the copy to postCopy fits what the comment above it already says and removes the numeric suffix. I leave the local dotFormPost alone, because it is the thing that is sent and it gets setReportCacheRefresh. Renaming it too would widen the edit for no clear gain.

This is a rename of one local variable in one method. The serializer round trip and the arguments to buildPost stay the same. So do the "FOR_REPORT" request and the handler. Nothing outside the method refers to the local, so no other code needs to change. The same kind of naming cleanup is happening in other fragments. No new test is needed. Any existing check on the posted payload should give the same result as before.